The NumberPicker's touch handling switches on raw integers (0, 1, 2, 3) for the motion event actions and needs a comment to explain what they mean. Other screens have the same habit with result codes. The action cases should read as the Android actions they are, so the press-and-repeat logic can be understood and maintained without decoding magic numbers.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1, 2 and 3, and a comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down sets pressed, records downX and downY and schedules the repeat runnables. Up and cancel share a branch that removes the add and subtract callbacks and clears pressed. Move stops the repeat once the finger drifts more than 10 px on either axis. The behaviour is fine. Only the readability is poor, and the comment exists only to paper over the literals. I'll swap each literal for the matching MotionEvent constant and drop the comment. The constants have the same values, so the branches behave identically.

I'm keeping getAction() rather than switching to getActionMasked(), since that would be a behaviour change for multi-touch and is outside this cleanup. The same tidy-up goes into the activity and the fragment that pass or compare -1 as the result code: they use RESULT_OK instead, and the one fragment that lacks the import gets an import of Activity. A test, if any, would check that down, up, cancel and move still start and stop the repeat as before.